The cash recapitulation list still works against the shift and payment record classes from the old top-level `model` package. The rest of the feature is moving to the record types in `app.model`: the detail screen and the showcase task that fills this list. The list screen should follow. Closed shifts need to be listed, grouped by day and newest first. The single open shift needs to be created or refreshed, with its payments attached. All of this must use the same stored records the detail screen opens by id. Otherwise the two screens read different data.

Today `CashRecapitulationListActivity` holds `RealmResults<ShiftRecord>` and fills it with a query for `current == false`, sorted by `end` descending. `populateList` groups those records by end day using the "dd MMMM yyyy" key in a `LinkedHashMap`, so the result order is kept. It then emits one header per day followed by a `DetailItem` per shift. The add button looks up the record with `current == true`. If there is none, it creates one keyed by `System.nanoTime()` and marks it current. It then builds a `PaymentRecord` for each payment in the response, filling name, received and returned. Every one of these steps is typed against `model.ShiftRecord` and `model.PaymentRecord`.

The need comes from the neighbouring code. `CashRecapitulationDetailActivity` now loads its record by id from `app.model.Promotion`. `DetailShowcaseTask` assigns `activity.results` from a `Promotion` query with the same `current`/`end` filter and sort. If this activity keeps `RealmResults<ShiftRecord>`, that assignment no longer type-checks. Even if it did compile, the list and the detail screen would read different Realm tables. An id picked from the list would then fail to resolve in the detail screen. The `Promotion` name reads oddly for a shift, which is unclear to me, but it is the type the rest of the feature already uses. I follow it rather than introduce another.

I considered keeping the old types here and converting at the boundary, but I rejected that. Both the list and the creation of the current shift write to and query Realm directly, so a conversion layer would not stop the data from splitting. The straightforward route is to retype the field, the `populateList` parameter, the grouping map and lists, both queries, and `createObject`. Payments switch to `PriceTier` in the same way. The query field names ("current", "end", "id") and the nanoTime primary key stay as they are. For that to hold, `Promotion` must expose `getEnd`, `setCurrent` and an `id` primary key. `PriceTier` must have `setName`, `setReceived` and `setReturned`, and it must be the element type of whatever list receives these payments. I still need to check all of that against those classes.

Other places need to move along with this file. `CashRecapitulationListAdapter.DetailItem.order` is probably typed as `ShiftRecord`, and it must accept a `Promotion`. The print path in `PrintCashRecapCallable` also probably still needs a look. Any shift stored under the old class will not be found by the new queries. That includes an open shift from before the switch, which would lead to a second current record being created. Whether a Realm migration already covers this needs checking.

A test should pin several things down. Only non-current records are listed, and they are ordered by end descending. Two shifts ending on the same day share one header. Pressing the add button twice leaves exactly one current record, with its payments replaced rather than duplicated. Finally, an id taken from a list item opens the same record in the detail activity.